In the library job tests, the two tests about my own documents (rating and reporting, and deleting by long press) each repeat the same four-step navigation: open the library, open its menu, choose "管理资料", and wait for the admin screen. Having this duplicated makes the tests noisier to read, and it means a change to that path has to be made in two places. I want one shared way to reach my documents, with the test behaviour unchanged.

Today both rateAndReportMyDocument and deleteMyDocumentsByLongPress start by calling openLibrary(). They then click fl_iv_right on the LibraryActivity, tap "管理资料" in the dialog's decor view, and call next(lib, LibraryAdminActivity.class). The first test keeps the admin activity and reads rv_bug_file from it. The second only needs rv_bug_file. Neither uses lib again after the navigation, so the LibraryActivity reference exists only to drive these steps.

openLibrary() already shows how this file hides navigation: a private helper that throws Exception and returns the activity it lands on. I'll add a sibling private helper that calls openLibrary(), performs the menu click and the tap, and returns the LibraryAdminActivity. Returning the activity rather than the RecyclerView keeps it usable by both tests. The rating test holds on to admin, and the delete test can call findViewById on the result directly. I'll place it right after openLibrary() so the navigation helpers sit together.

Nothing in behaviour should change. The calls and their order stay the same, and the waits that follow stay in each test: rows(mine) == 2 plus the "去评分" check in one, and rows(mine) == 2 in the other. No other files need touching. There is no new test to write. The existing two tests are the check, and they should pass exactly as before, which confirms the helper reproduces the path faithfully.